Tally brightness set from a script by word only understands some of the levels. Passing "High" (in any letter case) should give the top brightness of 3, just as "low" gives 1 and "Med" gives 2. At present a script cannot set full brightness by name, so scripts using words instead of numbers cannot reach it.

The script object's setTallyState accepts brightness as a number or a word, and the existing test shows the word handling: "Med" gives 2 and "low" gives 1, both ignoring case, while an unrecognised word such as "max" falls back to 0. The top level, 3, probably has no word mapped to it, so "High" would end up as 0 like any other unknown string. The brightness word parsing needs an entry for "high", compared the same case-insensitive way as the current words, so the numeric scale 0 to 3 can be reached fully by name.

I'll leave "max" unmapped, since the existing test pins it to 0 and changing that would be a separate decision. The new test case uses index 79 with mixed case, "RED" for the left lamp and "off" for the other two. It checks that "High" gives 3, that "RED" still gives 1, and that "off" gives 0 for the text and right lamps, so the colour handling stays as it is while brightness gains its top level.